The jackpot manager has fallen behind the shared APIs it depends on, so it no longer builds. The user service now exposes the current user state and the login event stream as properties instead of getter functions. A jackpot's previous amount is now a whole number instead of a floating-point value. The coroutine helper for cancelling a job is now called on the job itself. The jackpot manager should be brought in line with all three, with no change in behaviour. Provider switching on login and logout, and the growth of the displayed jackpot amount, must keep working exactly as before.

JackpotManagerImpl keeps one provider per LoginState. It collects the user service's login events on Dispatchers.IO and, when the state has a provider, switches to it. `onStart` and `getInstantJackpotList` read whether the user is logged in to choose a provider. `updateProvider` cancels the previous collection job before starting the new one, so only one provider feeds jackpotUpdateFlow at a time. All of these calls go through `getLoginEventFlow()`, `getUserState()` and a free-standing `cancelSafely(job)`. The user service is being reshaped around properties, and the chat and GeoComply code already read `userState` and `userStateFlow`. So I switch to `loginEventFlow` and `userState`, and call `job.cancelSafely()` as an extension. I still need to check that the extension accepts the declared type of `job`, which is probably nullable before the first start.

The less mechanical part is the fake jackpot growth. Today the code treats `previousJackpotAmount == 0.0` as "no earlier value" and then starts from the current amount. Otherwise it starts from the previous amount, which is already a Double. Now that the previous amount is a Long, comparing it with 0.0 will not compile. The sentinel becomes 0L. Because `calculateFakeJackpotIncrease` takes a Double start amount, both branches convert with `toDouble()`: the current amount as before, and now the previous one too. I keep the sentinel meaning rather than introducing a nullable field. Any other reader of the previous amount probably needs the same review. Converting a Long jackpot amount to Double loses nothing at realistic sizes.

A test should pin down three things. First, a zero previous amount starts growth from the current amount, and a non-zero one starts from the previous amount. Second, a login event for a state with a provider switches providers, and the old collection is cancelled first. Third, `onStart` and the instant jackpot lookup pick the logged-in or logged-out provider based on the current user state.